The permission request fragment's denial handling is hard to read and maintain because of unclear names. Its three denied-permission toast paths call a helper whose class and method names say nothing about what they do. The denied-permission dialog is set up through builder properties whose names hide that they take string resource IDs, not text. New readers can't tell what these calls do without digging into other code. I want the toast helper and the dialog builder fields to have self-describing names, used consistently in this fragment, with no change to what the user sees.

Right now three denial paths in the fragment show a toast through `a_2.j(context, message, 8, Handler(mainLooper))`. That includes the cancel path, the `else` branch of the result handling, and the branch where no re-request dialog is shown. The helper lives in `androidx.concurrent.futures`, and neither the class nor the method name tells a reader it displays a toast. The re-request dialog is built by setting `title`, `message`, `positiveButton` and `negativeButton` on `AlertDialogFragment.Builder`. Each of those is assigned a string resource ID such as `R.string.v8_dialog_button_cancel_string`, so the names wrongly suggest they take text or button objects.

I'm renaming the helper at its source to `ToastDispatcher.show` and the builder fields to `titleId`, `messageId`, `positiveTextId` and `negativeTextId`. I'm not wrapping the old names behind local extension functions or aliases in this fragment. That would leave the confusing names in place for every other caller and only move the confusion elsewhere. The arguments stay exactly as they are: the context, the resolved `deniedToastMessage` string, the value 8, and a main-looper `Handler`. I don't know what 8 means inside the helper, so I'm leaving it alone instead of guessing at a name. `targetFragment` and the fixed `requestCode = 0` also stay as they are, since clicks are told apart by the dialog tag.

Other files need to change too. The helper class itself has to be renamed, probably keeping its package. `AlertDialogFragment.Builder` needs its properties renamed, and any other callers of either one must be updated or the build breaks. I still need to search the project for remaining uses of `a_2.j` and the old builder property names. Behaviour should be identical. A test should check that denying the permission with no re-request shows the denied toast, removes the fragment and calls `permissionRequestCanceled`. Another should check that the re-request dialog gets the configured title, message and button resource IDs.